Unchecking an option in a multi-select filter should report that the option was unselected, with the same details that checking reports. Today the select callback sends a different kind of event. It also only works with untyped selection state, so typed option lists cannot use it.

Right now ValueSelectLambda takes a MultiSelectState<Any>, implements (Option) -> Unit, and emits FilterEvent.OptionSelected. Its sibling ValueChangeLambda is being moved to emit ValueSelected. The chip composable is now meant to take separate onValueChecked and onValueUnchecked callbacks of type (T) -> Unit. That composable removes the value from valueState.selected itself before it calls back, so the lambda only has to report the change. The earlier inline chip code already used the ValueSelected/ValueUnselected pair, so I'm matching that here. An untyped (Option) -> Unit lambda can be passed where a (T) -> Unit is expected, but it stays tied to MultiSelectState<Any> rather than a MultiSelectState<T>.

I'm making the class generic over T : Option and keeping the same arguments as ValueChangeLambda, including value: Any?, so the two stay a symmetric pair. The only difference is that this one emits ValueUnselected(value, option, spec). A single lambda with a checked flag would also work, but it wouldn't fit the two-callback shape. The generic SpecItemContent<T> is probably where these get built, and that call site still needs a look. A test should invoke the lambda with an option and assert that exactly one ValueUnselected arrives carrying the same value, option and spec, with ValueChangeLambda giving ValueSelected for the same inputs.